The QR scan screen's popups use helper and builder names that no longer match the rest of the app's popup code. Other screens call the shared show-popup extension and the confirm-dialog builder through a different, readable set of names, so this screen probably no longer builds against them. The storage-permission confirm dialog should cap its width and tint the dimmed backdrop like other confirm dialogs. The scan result and scan failure dialogs should still resume scanning when dismissed.

Today QRCodeScanActivity opens its result and failure dialogs with the showPopup extension, passing a SimplePopupCallback through a popupCallback argument whose onDismiss calls G().o(true) to restart scanning. When storage permission is missing, it builds a confirm dialog with PopupFactory.Builder, setWidth and setColor. The companion changes point to one naming scheme: showXPopup with named arguments, plus confirm builders using maxWidth and shadowBgColor. This screen is the one still on the old names.

I will switch both dialog helpers to showXPopup and pass the callback as callback, keeping the same onDismiss body. For the confirm dialog I will use maxWidth and shadowBgColor with the same values: the 350 converted by AutoSizeUtils.in2px, and the decoded colour string. I am keeping the values unchanged and not restyling anything. Two points need care. maxWidth caps the width rather than fixing it, so a short message may render narrower than before. shadowBgColor colours the dim layer behind the dialog, which is what I take setColor to have meant, though that is an inference. The AppViewModel and QRCodeGenerateActivity callers already use these names. Whether PopupFactory.Builder itself exposes maxWidth and shadowBgColor still needs a look, since QRCodeGenerateActivity uses PopupDialog.Builder.

A test should check that dismissing either dialog runs the onDismiss handler and resumes scanning. It should also check that the permission confirm dialog's confirm action still calls requestStoragePermission.